The city tail-number restriction list shows a week of rules starting from today. Today, a day with no restriction rule is simply skipped. The week row then shifts: later days slide into earlier slots, and the first slot may not be today. A city with no rules at all leaves whatever a recycled row showed before. Every weekday should appear in order, with rule-free days shown as "不限行", so users read the correct day's restriction.

Right now filterRulesForWeek walks seven days starting at today. Days run 1 to 7, and a getDayOfWeek result of 0 counts as 7. For each day it appends every matching TailLimitRule, but a day with no match adds nothing. So the list can hold fewer than seven entries. fillWeekViews probably fills the week slots by position, so a missing day pushes later days forward, and entry 0 is not reliably today. I fix this inside the loop. I record resultRules.size() before scanning each day, and if nothing was added I append an empty rule with that day_of_week and an empty rule_re. The empty rule displays as "不限行" and matches no plate. Multiple rules on one day stay as they are, so the list has at least seven entries, and entry 0 is always today's. I update the doc comment to match. I still need to check that fillWeekViews and any plate-matching code treat an empty rule_re as "no restriction" rather than as an empty pattern that matches everything.

In getView, a null getTail_limit_rules() currently skips binding, so a recycled row keeps the previous city's week. I substitute an empty list instead. Then the same path binds seven placeholder days, and the null check below becomes always true. Tests should cover: a rule set missing some days, where the output is in order and starts at today; no rules at all, giving seven placeholders; the wrap from day 7 to 1; and today returned as 0.